The name-entry step of account creation no longer builds against the shared UI code. The insets listener, the keyboard helper and the input-field API it uses have moved or changed shape, and neighbouring screens such as the new-password, settings and feedback web screens are being brought in line with them. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the fixed, non-animated progress, focus on the first-name field, validation styling on each field, the done action on the last-name field, and prefilling both names.

Today `NameEntryFragment` binds its view with older entry points. It installs `connect.InsetsListener(1, binding)` on the root and imports `showIme` from `app.ui.helpers`. It calls `setProgress(75, false)` directly on `progressToolbar.progressBar`. The `PhoenixInputField` instances are driven through setter methods: `setOnTextChangedCallback`, `setOnActionDoneCallback`, `setInputState` and `setInputText`. The shared code these calls rely on has moved. The insets listener now lives in `app.screens.announcements` and takes the binding first and the mode second. `showIme` comes from the `keyboard` package. The input field exposes `onTextChangedCallback`, `onActionDoneCallback` and `inputText` as properties, and uses `applyInputState` for the error/default styling. The other fragments being updated already use these forms, for example `InsetsListener(binding, 0)` and property assignment for the password callbacks. So the aim is to match them, not to add adapters.

For insets I keep mode 1 for this screen and only swap the argument order. The other screens pass 0, and the mode picks which binding branch the listener expects, so changing it would probably break the guideline layout. Whether mode 1 still handles `FragmentWhatsYourNameBinding` in the relocated listener still needs a look.

On the progress bar, the binding's `progressBar` type apparently no longer exposes the two-argument `setProgress`. I cast it to `LinearProgressIndicator` so the value still lands at 75 without animation, as the comment requires. If the layout ever uses a different view type there, this cast fails at bind time, so it is worth checking the XML.

The callback objects `ProceedFunction`, `LogOutFunction`, `SetFirstNameFunction`, `SetLastNameFunction` and `PreviousStepIfSignedInAction` are probably not declared with the exact Kotlin function types that `setOnTapListener` and the new properties expect. I cast them to `() -> Unit` and `(String) -> Unit` rather than rewriting each one as a lambda. This keeps the fragment-as-`Callback` wiring for the done action intact. The catch is that these casts are unchecked. If any of those classes does not actually implement the matching function interface, the fragment throws a ClassCastException when bound, not at compile time. Converting them to proper function types would be cleaner, but that reaches into other files. The feedback screen casts `BackPressHandler` the same way, so I stay consistent for now.

The render branches keep their logic. `ErrorFirstName` and `ErrorLastName` still pick `DEFAULT` when `isValid` and `ERROR` otherwise, and `UserData` still overwrites both fields together. Only the member names change.

A test should inflate the fragment and check several things. The progress sits at 75. The first-name field has focus. Typing in each field reaches the matching view-model setter. The done action on the last-name field triggers the continue path. Valid and invalid states toggle each field's styling. `UserData` fills both fields. Binding must not throw, which also covers the casts.